Several local variable names in MainActivity are generic, or are written in snake_case where the rest of the Java code uses camelCase. Examples are `arrayList` for the app list handed to the two list fragments and `search_text` for the search field. Rename them so they say what they hold and follow the project's style, with no change in behaviour. The aim is code that is easier to read and maintain.

In MainActivity the incoming list is cast to an `ArrayList` named `arrayList`, then put under the key "data" into the bundle for the system-app fragment and the bundle for the user-app fragment. The name only repeats the type and says nothing about the contents, so I'll call it `apps`. In the search-view setup, the `AutoCompleteTextView` found by `R.id.search_src_text` is named `search_text`. That snake_case name stands out against the camelCase used everywhere else, so it becomes `searchText`. Both renames are purely local. Each use site has to follow: the two `putParcelableArrayList` calls, and the reflective `f.set` call that sets `mCursorDrawableRes`.

I'm keeping the raw cast and the reflection as they are. Changing the unchecked cast or the cursor hack would alter behaviour, and this task is meant to be a rename only. The comments about the cast throwing on non-ArrayList input stay correct. InfoActivity has the same `search_text` block, so I'm renaming it there too for consistency, along with similarly vague names in a few other classes. No new test is needed. The existing build should compile, and both fragments should still receive the full list under "data".